Local album tests cannot put downloaded files on the simulated phone. The app's storage folders are not tied to each test's own app folder, so files written by one test may leak into another. Each test should start with folders that belong to it.

The Phone test helper already resets shared state when it starts a simulated phone: it clears SCREENS, starts a CameraStandIn and joins its wifi when the camera has a wifi name. StorageUtil keeps rootDir and cacheDir as static fields, though, and those outlive a single test. So the presenters that list the cached "Movie", "Photo" and "Ro" folders through StorageUtil could read folders set up by an earlier test, or folders outside the test's sandbox. A new album test writes files with StorageUtil.downloadDir before opening LocalVideoActivity, so the paths have to be fixed before that point.

I will set both fields on every start, next to SCREENS.clear(). rootDir becomes the app's getExternalFilesDir for DIRECTORY_DOWNLOADS, and cacheDir becomes rootDir plus "/Lingdu/.cache". Robolectric gives each test its own app, so these paths are fresh each time. I am not relying on whatever the app's normal startup sets, because that might not have run yet when a test writes its files. I still need to check that downloadDir and getCacheSubDir build their paths from these fields. The test should place files with known modified times and check the order in each tab.